In the Eurojackpot past-draws destination, the controller for the nested NavHost is called `navController2`. The name says nothing about its role, and it is easy to mix up with the outer graph's controller. It should get a descriptive name that makes clear it drives the nested host, so readers and future edits do not confuse the two back stacks.

Inside `eurojackpotPastDrawsNavHost`, `rememberNavController()` creates a controller that is passed to the inner `NavHost`. The same controller is used twice more: the lifecycle-scoped collector calls `addDrawDetailsRoute()` on it before `viewModel.clearState()`, and the details screen's `onBackClicked` calls `popBackStack()` on it. The comment already explains that this controller belongs to the nested host and has a separate back stack, but the name `navController2` suggests only a second copy of something. That invites mistakes, such as popping the wrong stack.

I'm renaming it to `nestedNavController` to match the comment's wording. The name is local, so every reference sits in this function: the collector, the `NavHost` argument and the back handler. Behaviour does not change, because the start destination, the collection logic and the callbacks stay the same. No other files change alongside this, so none need a check for consistent naming. No new test is needed beyond confirming that the build succeeds and that existing navigation tests still pass.